The door logs screen in the view model no longer lines up with the shared code it depends on. The connectivity, mapping and event APIs it calls have moved on: the network monitor exposes its connection stream under a different name, the door-release mapping is now an extension on the query data rather than a mapper object, and the screen's one-off navigation events are now modelled as access-log UI events. As a result the view model no longer compiles. It should use the current APIs so that the screen builds again and still opens the license-plate viewer or the standard viewer as before.

Right now `DoorLogsViewModel` subscribes to `networkMonitor.observeConnectivity()` in `init`. It converts Apollo response data with `DoorReleaseMapper.toDoorReleasePage(it)` in two places: the initial or paged load, and the second fetch path further down. When a release is selected it emits either `DoorViewerEvent.LicensePlate` or `DoorViewerEvent.Standard` into `mutableEvents`. The surrounding code has changed. The mapper object has become a `toDoorReleasePage` extension in the domain model package, the monitor exposes `getConnectionFlow()`, and the viewer events live under `AccessLogUiEvent`. So each of these references needs updating.

The fix is a straight rename with the behaviour kept the same. I import `toDoorReleasePage` in place of `DoorReleaseMapper` and call `it.toDoorReleasePage()` inside the existing `data?.let` blocks. That keeps the null handling as it is: a null `data` still gives a null `doorPage`, and that falls back to `emptyList()` for results. I could write `data?.toDoorReleasePage()` instead, but keeping the `let` is the smaller change and reads the same. In the viewer branch the license-plate case maps to `AccessLogUiEvent.OpenLicensePlateViewer(event.release)`. The other case maps to `AccessLogUiEvent.OpenLegacyViewer(event.release)`. The debug log messages stay unchanged. I still need to check that the type of `mutableEvents`, and of whatever public events flow the UI collects, is `AccessLogUiEvent`. The screen or fragment that handles `DoorViewerEvent` probably needs the same rename, and the import for `AccessLogUiEvent` has to be right.

Tests should pin down three things. A release with the license-plate method emits `OpenLicensePlateViewer` with the same release object, and any other method emits `OpenLegacyViewer`. A response with null data still produces a loaded state with an empty list. Connectivity changes from `getConnectionFlow()` still drive the same reload behaviour as before.